The search bar's search button is wired to a click listener named as if it closes the search, which does not describe the control it serves. Readers of BaseSearchBar are misled about what tapping that button does. The listener's name should match the button it handles, with no change in behavior.

Right now BaseSearchBar sets SearchBackwardClickListener on prevBtn and SearchForwardClickListener on nextBtn, and both names match their buttons. searchBtn, though, gets SearchCloseClickListener. The name suggests dismissal, while the field it is attached to is the search button, so anyone reading the setup code is misled. The listener class stores the BaseSearchBar passed to its constructor and implements View.OnClickListener. I'm only renaming it, and its onClick body stays as it is. Whether that body really closes the bar still needs a look before I assume anything about its behavior.

I'll rename the class to SearchButtonClickListener, following the one-listener-per-button pattern, and update the import and the construction in BaseSearchBar. Every other place that references SearchCloseClickListener has to change as well, or the build breaks. That includes other search bar subclasses or tests, which I'll search for. Since nothing behaves differently, a test only needs to confirm that clicking searchBtn does the same thing as before.